Several async paths hand back an already-completed "nothing to do" future through a field reference, `ahct.a`, whose meaning is unclear from its name. Readers of branches like "settings already enabled" or "custom thumbnail kept" cannot tell what is returned without tracing that field. These early exits should visibly return a completed void future, with behavior unchanged.

In ChainedFutureFunction, several branches of the mode switch end by returning `ahct.a`. These are the early exits: existing settings are kept when bit 2 of `bitField0` is set and `enabled` is true, a false input skips `setEnabled(true)`, and a true input skips clearing the stored custom thumbnail. Judging by the comments elsewhere ("Success yields ahct.a"), `ahct.a` is probably a shared, already-completed void future. The trouble is the name: nothing in it tells the reader that. I'll replace each use with Guava's `Futures.immediateVoidFuture()`. It is explicit, and it is probably the same kind of value callers already get. I won't add a local constant, because a new alias would be just as unclear as the old one.

The same substitution is needed in the other classes that return or assign `ahct.a`. That includes EmptyFutureSupplier, CoWatchManager, DownloadCallback, RealTimeAttestationManager's `pendingFuture`, and others. Each of those files may need the `Futures` import. Comments that still mention `ahct.a` need a look afterwards. A test should confirm that each early-exit branch returns a future that is already done and yields null. It should also confirm that callers chaining on these futures behave as before. If anything compares these futures by identity, that code needs checking.